The end-to-end tests for screenshot tasks cover only the single-screenshot path. Nothing exercises a task that asks for several pictures plus filled-in information (opened from the web page with JTType 4). A regression there could go unnoticed: not every slot filled, a bad phone number accepted, or screenshots uploaded in the wrong order. I want a test of that whole flow. It should open from the page, fill every slot, validate the entered info, and upload once with the pictures in slot order. The page should then get a successful result back.

The existing test class already drives the real flow. It seeds screenshots with a helper, has the page call natJumpAppTaskDetail, and waits for the task activity with opened(). It taps with tapLater, picks images with pick(), and checks what the fake server stored via uploads() and lastParams(). The single-picture test ends by asserting that backOnPage() reports result 1. For the multi-picture kind I mean to reuse all of this. The entry point is HighPicTaskWebGalleryAty. Its shotPic button leads to ChoicePicActivity, which holds a picList of slots and an inforList of input rows. So I need imports for both activities and for EditText.

The test seeds two screenshots of different sizes so I can tell them apart after upload: "older.png" at 300 by 500 and "newest.png" at 200 by 400. It first waits for containerRL to become visible and asserts there are two slots. Then it presses submit with nothing chosen and expects the toast "请先选择所有截图！". Next it fills the second slot first with gallery item 0, then the first slot with item 1. That makes it clear the upload follows slot order and not pick order. Between the two picks I sleep to the next whole second. The pick is probably timestamped at second resolution, so two picks in the same second could tie and blur the ordering a real user would produce.

For the info rows, I set the first row's edit to "12345" and expect "手机号格式不对". Then I set "13800000000" and submit again, waiting until the choice screen is finishing. After that I assert exactly one geUploadList call, with OtherInfo[0] equal to the phone number. The stored files must arrive in slot order: the first at height 250 and the second at height 200. That fits the older image in slot 0 and the newer one in slot 1, with both probably scaled to half on upload. I should confirm that scaling rule before relying on these exact heights. Finally the task activity must finish and the page must see result 1.

The points the test must pin down are the empty-slot rejection, the phone format check, a single upload request, and file order matching slot order regardless of pick sequence. I'll reuse the existing helpers rather than add new ones, and leave production code alone unless the test shows a real defect.